In the starburst effect's render code, the per-item animation offset sits in a local variable named `i`. That name reads like a loop counter, not a phase offset. Anyone reading the sine pulse and rotation math has to trace back to see what `i` means. The variable should get a name that says what it is, and the effect's behaviour should stay exactly the same.

Right now `time` is the milliseconds from `Util.getMillis()` divided by 50, which gives a value in ticks. When `offset` is true, `i` takes `Math.floorMod` of `ItemStack.hashItemAndComponents(item)` against the larger of `pulsingDurationInTicks` and `rotationDurationInTicks`. Otherwise `i` stays 0. The code then adds `i` to `time` in two places: the sine that drives `pulseAnimation`, and the angle `rotation`. So it is a phase shift in ticks, and the comment above it already calls it a phase offset. Only the one-letter name hides that.

I'll rename it to `phase` in its declaration, in the assignment, and in both expressions, and touch nothing else. I'm choosing a rename over pulling the hash computation into a helper method. A helper would add indirection for a single expression, and the comments already explain the floorMod. The variable is local, so no other code depends on it. With `offset` false the value is still 0. With `offset` true it is still non-negative and below the larger duration. A test, if one is wanted, should check that `pulseAnimation` and `rotation` come out the same for a fixed time and item before and after the rename, with `offset` both true and false.